The Robolectric test helper has no way to get a test into a signed-in state the way a real user would, through the app's own login screen and role choice. Tests that need a logged-in worker, safety officer or inspection institute user should be able to sign in in one step.

The `Lift` helper already offers `launch` for starting activities and `idleUntil` for waiting on a condition, and it talks to `LiftServer`. Nothing in it drives the login flow, though. Each test that needs a session would otherwise have to either fake the stored session or repeat the UI steps. I would rather go through `ZhongTi_LoginActivity_View` itself. That exercises the real request and the real session handling, and it matches what the role picker does: it passes `user_type` as an extra, where 1 is worker, 2 is safety officer and 3 is inspection institute.

The helper builds that intent and fills `et_phone_number` and `et_password`. The seed users all share the password 123456. It then clicks `login_btn` and waits until the activity is finishing, which is probably how the screen signals success. The edge case is a failed login. The activity then never finishes, so the wait has to time out with a readable label naming the mobile number. That keeps the failure from hanging the test. It needs the `R` and activity imports. Tests should confirm each role lands on its home screen afterwards.